TagRowMapper and many similar classes still build on the opaque cc.h_2 base class and the bc.d_2 and bc.g_2 interfaces, with single-argument methods named i0 and three-argument methods named U. Because of that, a reader can't tell that these are plain one- and three-argument functions, and they don't line up with the standard Kotlin function types the rest of the code uses. The mapper, its tag factory and the related binders and listeners should all be expressed with the standard Kotlin function types. Their behaviour must stay the same.

TagRowMapper extends cc.h_2, calls super(1) and implements bc.d_2 through a method i0. That method dispatches on kind and casts its argument to a u5.a_2 cursor. Both branches read the Long _id at column 0, the String name at column 1 and the Long added_date at column 2, check each one with wb.f_2.f, and pass them to the factory, a bc.g_2, through U(id, name, date). The arity passed to super and the call on U(a, b, c) match kotlin.jvm.internal.Lambda and Function1/Function3 exactly. So the fix is to extend Lambda, implement Function1, type the factory field and the constructor parameter as Function3, rename i0 to invoke, and call factory.invoke. The code inside the method stays the same: same column order, same null checks, same argument order. The comment that mentions TagRowFactory.U no longer fits a factory typed as Function3, and it probably needs a look too.

I could wrap the old interfaces in adapters instead. But that leaves two vocabularies for the same thing. Changing all implementers together is cleaner: DropdownAndSheetContent, LongArgumentBinder, IdCollectionBinder, PointerPositionHandler, NoOpLayoutListener, TwoLongBinder, PageBinder and TagBinder. The risk is that a caller, or any factory passed into TagRowMapper, is still typed as bc.g_2 or still calls i0 or U. Every construction site and every cast of these classes still needs to be checked, and so do the remaining bc.* users elsewhere.

A test should map a cursor row with known id, name and date through both kinds. It should assert that the factory receives the three values in id, name, date order and that its result is returned unchanged. A null column should still fail the wb.f_2.f check.